Several test classes each carry their own private copy of the helpers that find a visible text view by its text and tap it. The copies have drifted apart in small ways. The wish is one shared helper that every app test uses.

Today ShareTest keeps a private static find that walks the view tree. It skips any view that is not VISIBLE, returns the first TextView whose text matches, and recurses into ViewGroup children. Its tap-like code then climbs parents until it reaches one with click listeners. SimExamTest, PracticeTest, CollectionsTest, EBookTest and StoreTest each hold near-identical copies. StoreTest's version checks visibility per branch instead of up front. Moving a package-private static find and tap into the abstract AppTest base lets every subclass call them unchanged, since they already extend it. That beats a separate utility class because AppTest already holds the texts and collect helpers.

In ShareTest I delete the local find. I also drop the ViewGroup and TextView imports it alone needed, and the remaining code then resolves to the inherited find. The click-climbing loop stays as it is. The other test classes drop their copies and any imports that become unused. The shared find must keep the same behaviour: hidden subtrees are skipped and matching is exact on text. The existing tests pin this down, so they should simply still pass.